The vehicle search has two problems with stale state. After typing several queries, any change to the stored vehicles brings back results for queries the user has already left, so the list can show sections that do not match what is typed now. Separately, resetting the search's section expansions does not reliably collapse every expanded section; a section the user expanded further down can stay open. The search should only ever answer the query currently in the box. A reset should return every section to its collapsed state. Both behaviours should be covered by tests.

The search view model turns each query into a sectioned map of results: vehicles matched by name or registration, drivers, and empty sections dropped. The existing test collects every emitted map into `seen` and checks several queries in a row, ending with "zzz", which matches nothing. What it does not check is what happens when the asset table changes afterwards. I suspect each new query starts its own observation of the database and the earlier ones are never cancelled. Every insert would then wake all of them, and results for "v" or "truck" would land in the list even though the box now says "zzz".

The fix in the view model is to keep a single live search that is swapped out when the query changes, so earlier queries stop being observed. I prefer that to filtering stale emissions by comparing against the current query afterwards. Filtering would leave every old observer running and still doing work on each database change. To pin it down I note how many maps `seen` holds, insert a "Van 04" asset on `Dispatchers.IO`, and let the host settle. Every new non-empty emission counts as a failure. "Van 04" would match "v", so a leaked "v" search would show up, while the current "zzz" query matches nothing and should emit no non-empty map.

The adapter's `resetHeadersExpansions` is the other piece. Expansion is tracked per header position. Probably the reset only clears the first section, or clears by a key that drifts once sections above collapse to their limited rows. It needs to collapse every section that is expanded, wherever its header sits.

For the adapter test I build a `VehicleSearchAdapter` for "v" with click listeners that do nothing. I submit seven vehicles and one driver and read `itemCount` so the rows are laid out. Because the first section is collapsed to six rows after its header, the drivers header lands at position 7. I expand only that one, check that `isExpanded` reads false at 0 and true at 7, then reset and expect both to be false. This covers the case where only a later section is expanded, which a reset that only looks at the first header would miss.